When a chat room is opened again, for example after the activity is recreated, its ChatPresenter is reused from a cache keyed by room id. It then keeps the earlier activity's MediaPicker, so media picking is tied to a dead activity. Each request should get a presenter bound to the current activity.

Right now ChatPresenter is bound with a multiton keyed on roomId. The first request for a room builds the presenter, and every later request for that room returns the same object. The presenter probably gets its MediaPicker from MediaPicker.forCurrentActivity(), as the binding just above does. If so, the cached instance keeps whatever activity was current when it was first built. After a rotation or a fresh launch into the same room, the screen would drive a picker bound to an old activity. That is broken behaviour and likely a leak.

I'm switching the binding to a factory. It takes the same roomId argument but builds a new presenter on every request. I'm not keeping the multiton and patching the picker afterwards, because the cache is the cause. Any state a presenter held across reopenings is now lost, so I need to check that nothing depends on it. Multiton and factory are both retrieved with an argument, so existing callers probably still work, but I'll confirm that. A test should show that two requests for the same roomId return distinct presenters, each with the picker for the activity current at request time.